The boolean parameter of the piston head renderer is called `allFaces`, but it does not pick which faces are drawn. It only picks between full and half length and width. Rename it so that someone reading or calling the method knows what the flag does, with no change in how anything renders.

In `renderPistonHead`, the final boolean is used in just two places that matter here. It sets `length` to 1.0F or 0.5F and `width` to 1.0 or 0.5, and those values then feed the direction switch. Nothing in the lines I see uses it to skip faces, so `allFaces` reads as a face-culling switch when it is really a size switch. That misleads anyone who calls the method. I'm renaming it to `fullWidth`. That is closer to what it does, though it also sets length, so it is not a perfect name.

I'm not splitting it into two flags, because length and width always change together. A rename keeps the signature and the behaviour the same. Java passes arguments by position, so callers, including any subclass overrides, still compile. I should still check them and any comments that mention `allFaces`. No new test is needed, since the rendered result stays identical for both values.